The image-picker grid adapter loads its thumbnails through Glide calls that nobody can read. The entry point is `b.u(...)`, followed by `.p`, `.b`, `.a0`, `.l` and `.F0`, with option and transform classes from the `unnamed` package. From the code alone you cannot tell that a tile is centre-cropped with 8dp rounded corners and uses one placeholder and error drawable. That makes the adapter hard to review or change safely. It should use Glide's normal public API so the loading behaviour is clear and matches the other image-loading code being cleaned up.

Right now `AlbumAdapter` sizes each tile to a quarter of the screen width after 16dp. It then starts a Glide request with `b.u(album.getContext())` and passes the item path through `.p`. It applies an `ot6` options object that chains `q0(new oq0(), new hy6(dp2px(8)))`, then `a0` and `l`, both with `R.mipmap.ic_image_2`, and calls `F0(album)`. Those names say nothing about what they do. Reading the other loaders being converted in the same pass, such as `AlbumVideoAdapter` and `CommentImageItemView`, the same chain maps onto `Glide.with`, `load`, `apply(new RequestOptions())`, `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder`, `error` and `into`.

I keep the chain shape exactly as it is and only swap in the public names and imports. The other option would be to route this through a `GlideUtils` helper such as `intoWithCenterCrop`, which `CommentImageItemView` uses for non-video images. I'd rather not, because I can't confirm here that it applies the same placeholder, error drawable and corner radius. Keeping the call inline means behaviour doesn't shift during a rename-only cleanup. The transform order matters: centre-crop first, then rounding, so the corners follow the cropped tile. Unlike the video adapter, this one has no `frame(0L)` call, and that should stay true.

The imports of `com.bumptech.glide.b` and the three `unnamed` classes have to be replaced throughout, and they should no longer be used anywhere in this file. A check should confirm that a picked image still shows centre-cropped with 8dp rounded corners. It should also confirm that a broken path falls back to `ic_image_2`.